On a room user card, the button that kicks someone off their seat, or invites them up, reflects whether the user is muted rather than whether they are seated. A seated but unmuted user is treated as off-seat, so the owner cannot kick them off from the card.

In `RoomUserCardVM`, the card loads several things in parallel. One of them, `muteTask`, calls `RoomSeat.isUserMuted(userId)`, and its result goes into `muteFlag`. Judging by the failure, `muteFlag` is probably what the seat button's selected state is bound to, with selected meaning "kick off the seat". So the button only offers kicking when the user is muted, which has nothing to do with being on a seat. I'll confirm the binding in the layout. The fix is to have the task ask `RoomSeat.isUserOnMic(userId)`. I'm keeping the existing field rather than adding a separately named one, because that avoids touching the layout and the click handling. The name `muteFlag` stays misleading, though. I'm also writing `userLevel` as `ObservableField<Int?>()`, which starts at null just as before.

The edge cases are a seated user who is muted, where the flag is true both before and after, and a user with no seat, who should now get the invite state. The test should seat someone as the owner and open their card. It should wait until the seat button is selected and the card shows that user, then click the button and check that the seat has emptied.